In the settings preference fragment, two local variables, the loop variable over currencies and the settings title string, use the "m" prefix that the project reserves for member fields. This misleads readers into thinking they are fields. They should be named as plain locals, with no change in behaviour.

The currency list setup loops over the available currencies with a loop variable named mCurrency. From it, it builds a display entry of name and symbol separated by a tab, and it stores the symbol as the entry value. Separately, updateActionBar keeps the settings title in a local named mTitle before passing it to mainActivity.setTitle. Elsewhere in this class the "m" prefix marks members, for example mainActivity.mToolBarMain. On these locals it falsely suggests instance state and invites confusion with real fields.

I'll rename them to currency and title. Both are scoped to a single loop or method, so no other code refers to them. The logic stays untouched: the String.format call, the empty-check on the trimmed string, the index increment and the setSubtitle(null) call remain as they are. A test isn't really warranted for a pure rename. Compiling and confirming that the currency entries and the settings title still appear is enough.